The batch list behaviour of creating, renaming, deleting, opening and newest-first ordering is checked only inside ScanBatchListActivity. The same list also appears on other pages, such as the scan fragment and the third tab, and there it is not covered. I want that whole check to be reusable, so the same job can run against any page that hosts the list, each page using its own create button. The existing activity test should still pass unchanged. Doing this keeps the hosts from drifting apart without anyone noticing.

Today `batchListCreatesRenamesDeletesAndOpensNewestFirst` does everything inline. It saves a `BatchModel` titled "old", builds `ScanBatchListActivity`, finds `R.id.recycler_sacn_batch` on the activity, and clicks `R.id.top_bar_right_image` to open the create dialog. It then walks through blank-name rejection with the toast "请输入文件名！", renaming, deleting, and finally checks the started activity's "Id" extra. Because the views are looked up on the activity and the button id is fixed, none of this can run against a fragment that hosts the same recycler.

I plan to pull the body out into a static helper that takes the `Activity`, the `View` page to search, and the create button id. Lookups for the recycler and the button go through `page`. The activity parameter stays, because `shadowOf(activity).getNextStartedActivity()` and probably the dialog helpers need it. The "old" batch has to exist before the helper runs, so I'll document that and add a small `savedBatch(title)` factory. `openBatch` already repeats the same three lines, so it can use that factory too. For the existing test I'll pass the decor view as the page, which finds the same views as before.

The risk is that some step in the body still looks views up on `activity` instead of `page`. That would pass for the activity but fail or pick the wrong view on a fragment host. I need to check that the remaining body lines use the `list` local or go through dialogs. The refactored test should keep its assertions identical. Fragment-based callers for ScanFragment and Tab3Fragment can then reuse the helper.